A query built by combining two conditions with and() can render differently each time it is turned into a string, after it has already been run. Rendering a query, for logging or debugging, should be repeatable and should not change the query or what it returns.

In the and/or/negate test, a query is built with and() from two conditions on Person age, one at least 35 and one at most 45. The test passes it straight to names() and checks the result, Bob and Eve, but never looks at how the query renders. I suspect that rendering a combined query is not a pure operation. It probably builds its clause or parameter list into shared state, so a second call adds to the first and the output grows or shifts. I still need to trace how toString and the session's SQL building share that state. That tells me whether executing the query goes through the same path.

I'd rather make rendering build its output fresh from the query's parts on every call than cache the first string. A cache would hide the mutation and could go stale if the query is changed afterwards by orderByColumn or limit. The test should run the combined query first, then compare two toString calls, so it covers rendering after execution. or() and negate() probably share the same rendering code and deserve a look too.